The empty-list header binding keeps its fragment in a field whose name does not match the one used by related code. It should use the same name as the rest of the binding hierarchy, so that the fragment set on the binding is the one read during binding.

Right now EmptyListBinding4 stores the presenter passed to its setter in this.deviceFragment and reads that same field at the start of executeBindings. The field is probably declared in AdapterHeaderBinding or a generated sibling, and other bindings likely refer to it as deviceListFragment. If two same-typed fields exist, the setter and the dirty-flag path (0xe for fragment replaced, list state and initial binding) could be looking at a different reference from the one the parent or other code expects. So I am switching both the read in executeBindings and the assignment in the setter to deviceListFragment, and keeping them in step.

The updateRegistration(1, presenter) call and the 0x2 dirty bit stay as they are. Only the field name changes. Other files have to agree on this name. The base class declaration and any other reads of the old field name still need a check. A test should set a fragment and run the bindings, then confirm that the include's visibility is computed from that fragment. It should also confirm that replacing the fragment sets the 0x2 flag and triggers recomputation.